In RequestTokenHelper, the field that holds the bound service's RequestBinder is named mRrt. The name is cryptic and makes the binding and release logic hard to follow. It should get a descriptive name. Behaviour must stay the same, and the login test that reflects on the field must keep passing.

RequestTokenHelper stores the binder it gets in onServiceConnected in a private field called mRrt. requestToken checks that field to decide whether to ask the service directly, start a bind, or drop the call while a bind is pending. realese clears it before unbinding. The abbreviation hides what the field is, so I am renaming it to mRequestBinder to match its type. I am updating every use: the assignment in onServiceConnected, the null check and call in requestToken, and the clearing in realese. I am also updating the comments and javadoc that name the field, since they describe the ordering and the pending-bind state.

The catch is that YYGLoginMainTest reads the field by name through ReflectionHelpers.getField, polling with StandInRun.until until it is non-null before it triggers onServiceDisconnected. A rename the compiler does not see would leave that test waiting on a field that no longer exists. So the string in that test has to change together with the field. Other reflective lookups of the old name elsewhere probably exist and still need a search. The test's assertion on the bind-error toast does not change.